The upload code and its callback interface carry misspelled names: the private upload helper is spelled "excute" and the failure callback on FileCallBackInterface is spelled "falure". Anyone implementing the callback has to copy the typo. The names should read correctly, with no change in upload behaviour or in the messages passed back.

FileUpload has a private helper, excuteUpload, which sends one file under the "file" form field. Its result handler reports through mCallBackInterface. On a parse exception it calls falure with the "返回数据不正确！" text. When the connection fails it calls falure with the "网路连接失败！" text. The start path calls excuteUpload with only the first file from mFileParams. Neither spelling is intentional, so I am correcting both. The helper is private, so renaming it to executeUpload only affects its single call site here.

The callback method is different because it is part of the public FileCallBackInterface. Renaming it to failure breaks every implementer, and each of them probably needs the same rename. I still have to search the project for falure implementations and anonymous classes. I am renaming outright rather than keeping a deprecated falure alias, since an alias would keep the typo alive. The message strings and the control flow stay exactly as they are. A test should show that failure is called with each of those two strings.